When a device gets no index for a rule's holiday group, even after that rule's holiday plan is issued, the authority task thread for that device spins forever and the task never finishes. The lookup should give up after one issue attempt and report no index, so the task completes without adding a special day for that rule.

Right now the lookup of a device's holiday group index sits in an unbounded loop. Each round waits on HolidayPlanTask.isHolidayTaskEnd(deviceCode), reads deviceCode$holidayGroupId from holidayGroupIdIndexCache, and if nothing is there issues the holiday plan for the rule and goes around again. The only exit is finding an index. A rule that no longer holds any point on the device never produces one, so the slot thread is stuck. I'll bound it to a single issue attempt. The loop carries an `issued` flag that becomes true after the first round, and it breaks when the index is present or the plan has already been issued. A retry counter or a timeout would also work, but neither makes sense here: one issue is all that can change the cache, and a second issue adds nothing.

The method now returns null in that case. Callers probably assume a non-null Integer, so I still need to check each caller and make it skip the special day for that rule instead of unboxing null. The test uses two rules on one task. One holds door 1 of a protocol-2 device and the other has no points on it. It should pin down that the task leaves status 0/1 and that the device receives exactly the one expected user entry.